The association finders on generated CIM classes such as Brocade_ConnectAsUser, for example getAssociationInstances, quietly swallow any non-WBEM exception thrown while parsing results, and return an empty array. Callers cannot tell "no matches" apart from "parsing blew up". These failures should reach the caller instead of being hidden.

Today each finder sets result to an empty Brocade_ConnectAsUser array and then calls parseResult inside a try. The catch (Exception e) rethrows only when e is a WBEMException. Anything else falls out of the catch, the finally closes iter, and the method returns the empty array. The comment says this outright ("a non-WBEM exception is swallowed"). So a bug in parsing, such as a ClassCastException or NullPointerException, looks exactly like an empty result.

The fix is one more statement after the WBEMException check in each catch: throw (RuntimeException) e. The cast is sound if the try body throws no checked exception other than WBEMException. That needs a check against parseResult's signature. I prefer this to wrapping e in a new RuntimeException because it keeps the exception type and stack trace the caller already expects. The finally still runs iter.close(), so the server enumeration is released on the new path as well. The comment about an empty array being returned "never null" has to drop the swallowing clause. The same edit applies to all three finders here and to the matching finders in the other generated classes. A test should make parseResult throw a runtime exception and assert that it propagates and that iter is closed. It should also assert that a run with no rows still returns an empty, non-null array.